The touch-animation parts load their asset bitmaps through a helper named `AssetBitmapLoader`, but it is imported from several different packages and called by several different method names. Every part should go through one loader package and one method name. Callers then stay consistent, and the scattered variants can be retired.

In this part the shared `bmps` array is filled only when `addCreateObjectRecord(EighteenAnimPart.class)` reports the first instance. It calls `AssetBitmapLoader.load(context.getResources(), paths[i])` imported from `lib.image.bitmap.assets`. Sibling parts do the same job through other imports and other names: `loadFromAssets`, `getImageFromAssets`, `load`, and even `BitmapUtil.loadAssetBitmap`. That drift is the problem. I'm settling on `lib.bitmap.asset.util.AssetBitmapLoader.loadBitmap(Resources, String)` as the single entry point, instead of keeping whichever name happens to be most common. Keeping any one of the old names would still leave the others around.

The edit here is only the import and the call name. The first-instance guard and the loop stay as they are. Every other caller has to move as well, including `BgTileImageRes` and the further parts, or the scattered variants cannot be retired. I still need to check that `loadBitmap` decodes assets the same way the old variants did. A test should confirm that each asset path still returns a non-null bitmap through the unified loader.